The side menu class that our main screens use has cryptic, single-letter method names. Calls like `a()`, `a(0)`, `a(this)`, `a(item, 0)`, `b()` and `c()` all go to the same object, so you can't tell what they do without opening the class. The menu's open/close listener has the same problem, and its `a()` means the opposite of the menu's own `a()`. This makes the activities hard to read and easy to get wrong. The methods should have names that say what they do, and menu behaviour should stay exactly as it is.

In this activity every interaction with `resideMenu` goes through names that say nothing. Tapping the icon calls `a(0)`, which opens the menu toward direction 0. `setupResideMenu` calls `a(this)` to attach the menu to the activity. It then calls `a(item, 0)` for each entry to add it to the menu. The back handler asks `b()` whether the menu is open and then calls `a()` to close it. The click handler closes it with `a()` as well. `switchFragment` calls `c()`, which clears the list of ignored views. The listener is typed `ResideMenu.a`, and its callbacks `a()` and `b()` turn the shadow on when the menu opens and off when it closes.

The real problem is that one name, `a`, carries at least four unrelated meanings, chosen only by argument type: no arguments, an int, an Activity, or a view plus an int. On top of that, `a()` on the listener means "opened" while `a()` on the menu means "close". Nothing in the code stops someone from reaching for the wrong overload. The back-press branch reads as `if (b()) a()`, which tells a reader nothing.

I could leave the class alone and wrap it in a small helper with readable methods. I could also add comments at each call site. Both keep the unclear names in the class itself, so every future caller meets them again. The wrapper also adds a layer of indirection for no behavioural gain. Renaming the members on the menu class and its listener interface is the direct fix. The new names are `openMenu(int)`, `closeMenu()`, `attachToActivity`, `addMenuItem`, `isOpened`, `clearIgnoredViewList`, and `OnMenuListener` with `openMenu()` and `closeMenu()` callbacks. The members that already have clear names stay as they are: `setMenuListener`, `setScaleValue` and `setShadowVisible`.

A few details need care. Inside the anonymous listener, the callbacks are now named `openMenu` and `closeMenu`, which match methods on the menu itself. The bodies only call `resideMenu.setShadowVisible`, and any call to the menu goes through the qualified `resideMenu` field, so nothing resolves to the listener's own method by accident. The `@Override` annotations help here. If the interface method names and the implementations ever drift apart, compilation fails instead of a callback silently never firing. I also need to keep the direction argument `0` and the second argument to `addMenuItem` exactly as they are. I must map each old overload to the right new name by its signature, not by guesswork.

The menu class itself has to be renamed to match, and it still needs a look to confirm exactly which overload does what. `MainActivity` and `MainActivityFloating` use the same calls in the same patterns, so they change the same way. Any other place that implements the listener or calls these methods probably needs the same treatment, so I will search the project for remaining uses rather than rely on the compiler alone. Overloads with matching shapes could otherwise survive the rename unnoticed.

Since the intent is a pure rename, tests should pin down that behaviour is unchanged. The icon tap should open the menu. With the menu open, back should close it rather than finish the activity. With the menu closed, back should take the existing ad-free or ad path. Choosing a menu item should switch fragments and close the menu. The shadow should follow the open and close callbacks. Both menu layouts should show the same items in the same order, with and without discover mode.